The heart list adapter uses local variable names that say nothing about what they hold. Examples are view2, ootIntent, myViewHolder2 and banner_add. The last one also breaks the camelCase style used everywhere else in the class. Anyone reading onCreateViewHolder or onBindViewHolder has to trace each variable to learn whether it is a banner view, an ad holder or the intent that opens a video. Please rename these locals so the names describe their contents and match Java naming conventions. Behaviour must stay exactly the same: same layouts inflated, same intent and flags, same ad attachment logic.

In onCreateViewHolder, the default branch inflates banner_ad_container into a local called view2 and wraps it in an AdViewHolder. In onBindViewHolder, the click handler builds a video Uri from AppConstants.musicallyPrefix, the nameabc string, pid and userid. It then creates an ACTION_VIEW intent named ootIntent with the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, calls the listener, and starts the activity inside a try that catches ActivityNotFoundException. The default bind branch casts the holder to myViewHolder2, pulls the AdView from items as banner_add, and takes the holder's itemView as adCardView. It detaches the banner from any previous parent and then adds it. The logic is fine. The names are the problem: the numeric suffixes only hint at other variables, "oot" is unclear, and banner_add uses snake_case and reads like "add" rather than "ad".

I am choosing names that state the role of each value. The inflated view becomes bannerView, and the holder becomes adHolder. The AdView becomes bannerAd, which makes the line that removes it from its parent read plainly. The intent can simply be intent, because it is the only intent in that scope. I check that no other local or field in the enclosing click method is already called intent. I also considered renaming adCardView, since it is a plain ViewGroup rather than a card. I am leaving it alone because the comment above it already explains what it is, and keeping the rename set small makes the no-behaviour-change claim easier to check.

All renames are local to their blocks, so no other file or caller changes. The switch cases share one scope in Java, so the new names must not clash with locals declared in other cases of the same switch. itemView is already taken in onCreateViewHolder, which rules out reusing it for the banner. I also make sure every use of each name changes together: the startActivity call, the getParent check and cast, the removeView call, addView, and the itemView access. Any leftover old name would fail to compile.

There is no behaviour to pin down beyond what already exists. Any existing tests for the adapter should pass unchanged. If I add coverage, it should check two things. First, binding the same AdView into two recycled containers in turn leaves it attached only to the second. Second, clicking a heart item calls onItemClick with the position even when no activity resolves the intent.